After tapping + on a grocery menu row, the row's quantity stepper should still show its minus sign, the count and its plus sign. The same should hold on the cart and on other menus, so people can always tell which button adds and which removes.

Today the helper in GroceryJobsTest that adds an item finds the row, clicks R.id.increment_button, waits with later(), and checks nothing else. The cart test also checks only rows, totals and labels. So if the stepper loses its − and + labels when the row rebinds after the click, no test notices. The cause is probably in the adapter or the stepper view, which may set the button text only on first bind or replace it during the quantity update. I still need to look at that code. The fix itself goes in the app code, not in the tests.

Putting the check inside the add helper means every grocery job that adds an item covers it. I read the row again with rowWith after the click, because the old view may have been rebound, and I match "(?s).*\u2212\n\d+\n\+\n". That pins the true minus sign U+2212 rather than a hyphen, any digit count, and the + as the row's last text. The support-local helper and the delivery menu cards need the same check, and the cart comment notes this.